The Unit class is hard to read and review. It carries throwaway aliases of variables, a labeled block where a simple skip would do, redundant casts, ternaries that turn booleans into ints and back, a hand-built StringBuffer for one log line, and misleading names: magnitudes are called "neg", and a flag covering both walls and unit contact is called "wallBlocked". I want the class tidied so the logic reads plainly and names say what values hold, with no change at all to game behaviour, timing, collision results, fixed-point maths or the diagnostic text.

This is a cleanup with one rule: every method must compute exactly what it computes now. The guard comparisons against unnamed.GameCanvas.table and Sprite.checkA stay exactly where and as they are. I only touch the code around them.

Several variables are pure aliases. In the constructor, hasPosition is declared and then assigned just after the comment that follows, so I fold the two together. In the firing check, k0 is copied from rangeCategory and used only as the switch subject. Nothing between the copy and the switch writes rangeCategory, so switching on rangeCategory directly is equivalent. In the distance routine, squared2 is a copy of squared and neither is reassigned, so I drop the copy. I leave the expression squared + roundBias >> 1 alone because its precedence, addition before shift, is what it means today. In angleTo, result just receives angle before the return, so I return angle directly.

Some expressions are noisier than they need to be. The (long) maxTime casts are redundant, because time - lastShot is already long and int maxTime widens in the comparison. The boundary therefore stays the same: the method still returns false when the elapsed time is at most 1200 for category 4 and at most 2000 otherwise. The (cond ? 1 : 0) != 0 returns in isDead, isAlive, isBoss and isLight reduce to the bare condition. The StringBuffer chain in the catch block becomes plain string concatenation. That produces the same text, "d:" followed by midAngle, ":", i, "::" and units.length, and it still goes to System.out.println.

The collision loop in seek uses a labeled block, label115, and breaks out of it when i == mode. Nothing in the loop body follows that block, so breaking out of it is the same as continue. I replace it with continue and flatten the nesting. I also rename other2 to other and collisionResult to dist, since it is the value returned by distance. The conditions stay the same: the other unit must be alive and not dead, the distance must be under 64, and angleDiff must be below -60.

The renames target names that mislead. In the fixed-point multiply, negA and negB hold the absolute values after the sign flips, while neg carries the sign, so absA and absB fit better. In the movement step, wallBlocked receives seek's result, which by the existing comment covers walls and contact with other units, so blocked is the honest name. The 204/128 speeds and the turn of 160 with a wait of 0 to 20 ticks are unchanged.

No other file needs changes, since no signatures move. For tests, I want the behaviour pinned down before and after the cleanup:
- the firing check at elapsed times exactly 1200 and 2000 and one tick either side;
- the collision check skipping the unit's own slot while still detecting a neighbour within 64 at the right heading difference;
- the four boolean predicates across the relevant state and type values;
- the square-root routine on zero and a few positive inputs;
- the multiply with all four sign combinations;
- the exact diagnostic string when the lookup throws.